In the message center list adapter, the variable that holds the displayed counterpart is named `appPhone`. It often holds a name rather than a phone number, and it starts with a pointless empty value. Readers get misled about what the row title shows. The naming should say it is the other party in the conversation, with no change in behaviour.

The bind method reads the current user's phone from `PrefsStore` under "userPhone". It compares that with `item.getName()`. If they match, it shows `item.getPhone()` in `nameView`; otherwise it shows `item.getName()`. The local is called `appPhone`, so the else branch, which puts a name into it, reads like a bug. The comment above already says the intent is "the other party". The `""` initializer is overwritten on both branches, so it only hides the fact that every path assigns the variable.

I'll rename the variable to `otherParty` and declare it without an initializer, so the compiler checks that both branches assign it. I'm not changing the comparison logic or reworking it into a ternary. This is a naming clarification and should be easy to review. No other code is affected, since the variable is local. Behaviour is identical. If a test exists, it should still confirm that a matching name shows the phone and a non-matching one shows the name.